The app's RecyclerView adapters need to build against the newer major version of the BaseQuickAdapter library (BaseRecyclerViewAdapterHelper), which has moved and renamed parts of its API. The info-feed child adapter no longer compiles after the upgrade. It should compile again and still sort feed items into ad, info and video layouts exactly as it does today, so the feed looks and behaves the same.

In the newer library, BaseViewHolder sits in a viewholder subpackage. The adapters across the project import it from the old location, so each import has to point to the new one. Related renames show up elsewhere, such as setBackgroundRes becoming setBackgroundResource and mContext becoming context. In this adapter, resolveItemType reads item.type.name to tell ads, info items and the unknown type apart. The InfoItem model's type property is probably being renamed to infoType as part of the same upgrade, likely to avoid clashing with item-type naming in the library. So every branch has to read infoType, because a stale reference would fail to compile.

I keep the when-branch order and the image-count checks unchanged. A single-image item matches the == 1 branch first, so the >= 1 branches only catch items with more images. The unknown type still maps to TYPE_VIDEO. The method still reads mData, and the newer base class probably exposes its list as data, so I still need to check that. A test should pin down that each combination of infoType and image count maps to the same TYPE_ constant it does now.